Several comments in the request callback class refer to methods and helpers by their long names: the class summary, the case 3 note about silent results, the case 4 note about what the callback hears, and the note before the uninitialized `mList` throw. The wish is for these comments to use the short names h, g and d_2.i0 instead. Nothing about how the callback behaves should change, and every note should still tell a reader which branch reports what.

Right now the comments in RequestCallback2 use the long names. The class summary says `type` picks the branch in onResponse and onFailure. Case 3 says nothing is reported when the body is null or the response is not successful. Case 4 says the callback gets onFailure with `first` and an "Invalid authentication" exception. The SettingsTabFragment branch says Intrinsics.throwUninitializedPropertyAccessException("mList") runs before `throw null`. The code under the comments stays as it is: the casts, the IconCacheTask thread, the clone().enqueue call and the throw itself.

I only rewrite the prose, keeping the meaning of each sentence. h and g stand for the two entry points, "g() is false" takes the place of "not successful", and d_2.i0 takes the place of the throw helper. There is one real hazard here. g ends up standing for the failure entry point in the summary and in case 4, but for the success check in case 3. That reads as ambiguous. It makes sense only if the two really do share a short name in the context where readers meet these names, and I need to check that before I settle on it. I don't yet know where the short names come from. The mapping between each short name and the call it stands for still needs a look, so the comments don't end up pointing at nothing.

No logic changes, so there is no behavior for a test to pin down. A build, plus a read of each rewritten comment against the code beneath it, is enough. Other files change alongside this one, but none of that depends on these comments.